TouchPointAdapter, the list of touch-point images, still extends an unclear internal base class, e0_2. It overrides single-letter methods (a, b, c, e, f), takes a c1_2 holder, reaches the row view through a field named d, and gets colors through a private compat.ColorCompat helper. Nobody can read it, and it does not line up with the rest of the app, which is moving to the standard RecyclerView and AndroidX APIs. The adapter should be a normal RecyclerView adapter using the standard method names and the standard color lookup. Rows must look and behave exactly as they do today.

Right now TouchPointAdapter extends e0_2 and overrides a(), b(int), c(int), e(c1_2, int) and f(RecyclerView). Going by what each one returns, they are the item count, the item id, the view type, the bind step and the create step. The holder is a c1_2, and its root view is read through a field d. Colors come from compat.ColorCompat.getColor. The behaviour is fine. The trouble is that none of these names say what they are, and other classes such as BuyPremiumActivity and SoundPickerDialogFragment are already moving to plain AndroidX types: AppCompatActivity, DialogFragment, AlertDialog.Builder and ContextCompat. This adapter should match them.

My plan is to extend RecyclerView.Adapter and rename the overrides to getItemCount, getItemId, getItemViewType, onBindViewHolder(RecyclerView.ViewHolder, int) and onCreateViewHolder(ViewGroup, int). The create step currently takes a RecyclerView. The framework signature takes a ViewGroup plus a viewType, so I need to import ViewGroup. The body only calls getContext() on the parent and passes it to inflate, and both work on a ViewGroup. I will keep the parameter name and the NullChecks call as they are. The imports of c1_2 and e0_2 go away. Every use of holder.d becomes itemView, since that is the public root-view field on RecyclerView.ViewHolder. ColorCompat.getColor becomes ContextCompat.getColor with the same context and color resources.

I could instead keep e0_2 and only give its methods readable names. But the e0_2 base and its one-letter methods are the very thing the neighbouring classes are dropping. The standard adapter already has this contract, so one more in-house layer adds nothing. A raw RecyclerView.Adapter, with no generic parameter, keeps the cast in onBindViewHolder unchanged and matches how ItemAdapter is declared.

Behaviour should not change, and that includes the odd parts. Item ids and view types both still equal the position, so every row has its own type. The white background tint is still only applied for tintable positions and never cleared. The selected row still gets colorPrimary with bold white text, and other rows get white with black_material and Typeface.DEFAULT. Every bind still attaches a new OptionClickListener carrying the position. I am not fixing any of these here. This is a type and naming change only.

Other code needs checking. TouchPointViewHolder probably still extends c1_2 and would need to extend RecyclerView.ViewHolder, so that itemView exists and the cast in onBindViewHolder still holds. Anything that calls the adapter's old single-letter methods, such as a notify or count call inside OptionClickListener or the screen that hosts the list, probably needs renaming too. For OptionClickListener, I should confirm that the constructor taking the adapter and a position still resolves. The LinearLayoutManager fix in BuyPremiumActivity, which now passes the context, shows that callers of the old wrappers did need changes, so I should search for every remaining use of e0_2, c1_2 and ColorCompat. Whether the compat class can be deleted depends on whether anything else still uses it.

A test should build the adapter with several SimpleItems and check that getItemCount equals the list size, and that getItemId and getItemViewType return the position. It should bind the holder at MultitouchView.selectedIndex and check the colorPrimary background and bold title. It should bind a different position and check the white background with the default typeface. It should also check that clicking itemView triggers the listener for that row's position, and that onCreateViewHolder, given a plain ViewGroup parent, inflates touch_points_item without attaching it to the parent.